The comment screen's in-app browser follows any link a page offers, so users can end up on unrelated sites inside the app. Navigation in this screen should stay on the app's own comment host; any other link should simply not load there.

Both `shouldOverrideUrlLoading` overloads in `CommentActivity` have one early branch that loads a fixed page and returns true. Otherwise they return false, so the WebView loads whatever URL it is handed. I will replace that fallback with a host check. It returns true (the load is stopped) unless `Uri.parse(url).getHost()` exactly equals the one expected host. The string overload passes its argument, and the request overload passes `request.getUrl().toString()`. The early branch still runs first, so its behaviour does not change.

I am keeping the check as a private static helper in each activity rather than a shared one. The article, draft and playback screens each need a different host, and they get the same treatment in the same change. Edge cases: a null URL is refused. URLs with no host, such as relative or `about:` forms, give a null host and are refused. Subdomains fail the exact match. `getHost` probably does not normalise case. Tests should cover both overloads with an allowed URL, another host, null, and a hostless URL.